When a habit is completed, the "Well done" dialog closes itself after a short delay. If the app goes to the background before that happens, the app can crash on the close. Backgrounding the app during that moment should not crash it, and the dialog should still go away.

WellDoneDialog posts a delayed runnable on a main-looper Handler that calls dismiss() after DURATION. If the user backgrounds the app first, the activity has already saved its state when the runnable fires. A plain dismiss() then commits a fragment transaction after state save, and FragmentManager throws. Nothing cancels the runnable, so it fires even after the view is gone. I could cancel the close when the fragment stops, but then the dialog would stay up indefinitely on return. Instead I will close it with dismissAllowingStateLoss(), which is fine for a transient dialog whose state is not worth keeping. I will also clear the handler's callbacks in onDestroyView, so a view rebuilt on rotation does not leave a stale close queued beside its own.

The HabitLogTest flow should pin this down. Once "Well done" appears, it pauses and stops the controller and runs the looper for four seconds, probably longer than DURATION, so the close fires in the background. Then it restarts and resumes, and checks that "12 flights" shows and today's log has a completion time. This needs the java.time.Duration import.